In HazirforumSatinal, the spinner setup looks up the same `R.id.spinner` view twice, each time with a cast through `View`. This makes the code noisy and suggests there are two spinners when there is only one. It should use a single typed lookup, with the adapter and the selection listener both attached to that one reference.

Right now the block calls `findViewById<View>(R.id.spinner) as Spinner` once to set `dataAdapter`. It then calls it again into `spinner1`, only to register the `OnItemSelectedListener`. Both lookups return the same view, so the second one is redundant. The `View` type argument plus the `as` cast is just the old Java habit. `findViewById<Spinner>` already returns a `Spinner`, and the explicit type annotation adds nothing. I'll use a single `val spinner = findViewById<Spinner>(R.id.spinner)` and put the listener on it.

This is the same kind of tidying I'm doing elsewhere: dropping `View`-typed lookups and casts, needless `!!`, `.toString()` calls and redundant qualifiers. Behaviour should not change. The adapter and the listener still end up on the one spinner. The body of `onItemSelected` stays as it is. The check is manual: choosing an item in the spinner should still trigger the same handling as before.